In the invoice list, rows sometimes act on the wrong invoice once the list has changed. After an invoice is deleted, tapping another row can expand the wrong row or open the wrong preview. A successful delete can also remove a different row from the list than the one deleted on the server. Separately, when rows are tapped in quick succession, an old auto-hide timer can fire and collapse a row that was just expanded. Each tap and each delete should always apply to the invoice the user actually chose, even after the list has shifted.

Right now the click listener in InvoiceViewHolder compares lastPosition against `position`, and the delete success callback calls removeAt(position). That `position` is captured when the row is bound. After removeAt shifts the items, holders that were not rebound still carry stale positions. So the expand/preview logic and the later delete operate on whatever now sits at that old index. Delete is worse because it happens asynchronously: by the time the server replies, the list may have changed for other reasons too.

For the tap, I'll read getAdapterPosition() when the click happens and return early on NO_POSITION, since the holder may be mid-removal. For the delete I can't rely on the holder at all, because it may have been recycled to another invoice before the response arrives. Looking up listItems.indexOf(invoice) finds the row's real current index, and guarding pos >= 0 handles the case where it is already gone. This probably relies on the list holding the same object instance, or on a suitable equals. I'd still check what the invoice model does there.

The hide timer has its own problem. Each expand posts a fresh 10-second runnable and never cancels the earlier one. That runnable also clears lastPosition unconditionally, so an older timer can hide a bar the user re-expanded and reset state that belongs to another row. I'll keep the runnable in a hideBar field on the holder and call removeCallbacks before posting a new one. The runnable will only clear lastPosition if it still equals the position it was posted for. A recycled holder may still have a pending hideBar from its previous binding, which is worth a look in onBindViewHolder.

Tests should cover three cases. First, delete a row, then tap a row below it and check that the correct row expands and the second tap previews the correct invoice. Second, delete while the list shifts and confirm the right item is removed. Third, tap two rows quickly and confirm that only the latest expansion's timer collapses it.